On the live announcement publish screen, if a submission fails, the commit button stays disabled. The user sees the error message but cannot retry without leaving and reopening the screen. After a failed submit, the button should become tappable again so the user can resubmit.

The submit handler in LiveInfoPublishActivity runs its validation checks, then calls idTvCommit.setEnabled(false) so that a second tap cannot send a duplicate task. Its comment says the button is turned back on only in commitSuccess. The presenter's failure callback hides the progress and shows msg, but it never tells the view anything more. So a network or server error leaves the button disabled for good. The guard against double taps is right and should stay. What is missing is the failure path.

I'll add commitFailed to the presenter's View interface and call it from the failure callback after showMsg. The activity implements it by enabling idTvCommit again. I'll also update the comment to name both callbacks. Re-enabling the button in the presenter's error branch alone would not be enough, because the presenter only talks to the view through the interface. Any other implementers of LiveInfoPublishPresenter.View probably need the new method too, and that still needs a look.

A test should check three things. The button is disabled while a request is in flight. A failure re-enables it and shows the message. A second tap during an in-flight request sends nothing.